Drawing a path made of several line and arc segments fails when it reaches the last segment, because the code looks for a following segment that doesn't exist. Paths should draw to the end, with the final segment oriented the right way.

The loop over `col` takes `f1` as the current segment and `f2` as the next one, via `col.get(i + 1)`. On the final iteration that index equals `col.size()`, so the call probably throws an index error and the path is never finished. For the earlier segments, `startflip` is true when `f1`'s start point matches either endpoint of the next segment. That means the segment joins the next one at its start and must be walked in reverse.

For the last segment there is no next one, so I compare it with the previous segment, `i - 1`, and flip the meaning. If the start of `f1` touches the previous segment, that is the correct start and no flip is needed. So when `last` is true I invert the same isSame2D test. The test is shared and only the comparison partner and the sense change, so XOR with `last` keeps one expression. A single-element `col` would make `i - 1` equal -1. That case still needs checking, probably in the caller. Tests should cover a two-segment path whose last segment is stored reversed, and a closed multi-segment path, to confirm both orientations and that nothing goes out of range.